The view binding classes call butterknife.c.d_2.f to look up required views, a name that is unclear and tells a reader nothing. They should use ButterKnife's readable public helper for required, typed view lookups, so the bindings are easier to understand and keep consistent across the app.

Right now ChallengeCollectionCard_ViewBinding imports butterknife.c.d_2 and assigns collectionCard with d_2.f(source, R.id.card_collection_inner, "field 'collectionCard'", CollectionCard.class). The call shape and the nearby comments say it finds a required view by id, casts it to the field type, and fails if the view is missing. The "field 'collectionCard'" string names the field in that failure. The helper's name gives no clue to any of this. I am switching to Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments, so the binding logic itself does not change. A hand-written findViewById with a cast would drop the descriptive error, so I am not doing that.

The same swap has to happen in every other *_ViewBinding class that imports d_2. That includes the collection delegate, the adapters, the fragments and the dialogs, along with files I haven't opened yet. Then I need to confirm that nothing still refers to butterknife.c. To test this, I would inflate each layout and check that the fields bind. I would also check that a missing id still fails with a message naming the field. I still need to verify what that message says.